Several screens in the app carry private method names that say nothing true about what they do. In HomeDetails, fetchBranchData only clears the shared prediction map and wires up the views, and subscribeToTopics only refreshes the home address label. Misleading names like these make the activities hard to read and risky to change. Each method should be named for what it does, with no change in behaviour.

In HomeDetails, onCreate calls fetchBranchData. That method clears Constants.predictionMap, sets up the time picker with its preset calendar, and finds the views, including homeAddressText and homeAddressLayout. It never fetches branch data. subscribeToTopics reads AppController.getUserProfile().getHome() and shows it, or falls back to the "Home Address" placeholder. It runs once during setup and again in onActivityResult, but only when the picker returns RESULT_OK. Nothing in it subscribes to any topic. The same misleading names seem to have been copied across sibling activities: the two detail screens, the two address pickers and PaymentsActivity. I'll rename them all together so the set stays consistent. Here that means initViews and updateHomeAddressText.

This is a pure rename. Both methods are private, so every caller is in this file: onCreate, the setup body, and the RESULT_OK branch. I'm leaving the bodies and the call order alone, and the doc comment already describes the new name. In PaymentsActivity, subscribeToTopics becomes initViews, so there the setup method becomes setupScreen. I'll still search the project for any leftover references, including comments, such as the one in DestinationDetails about the picker's preset calendar. No new test is really needed. A build check, plus a quick check that the address label still updates after a successful pick, should be enough.